Chat UI code raises events through `DIM.getUIEventHandler()?.handle(...)` using bare numeric codes such as 10012, 10004 and 10016. Readers can't tell what an event means without a comment, and typos go unnoticed. Call sites should name each event so the meaning is clear and codes can't drift.

Right now the red envelope card click calls `DIM.getUIEventHandler()?.handle(10012, ...)` with the message under the "message" key. The same pattern repeats across the chat module. There are 10004 for user profile clicks, 10011 for the red envelope menu, 10015 and 10016 for VoIP, and 10022 for receipt requests. Only 10004 and 10012 have a nearby comment to explain the number; the others have none. The cause is simply that there is no shared vocabulary for these codes.

I'll refer to named constants on `DIMUIEventHandler`, here `OPT_CLICK_RED_ENVELOPE_CARD`, and import the class wherever it's used. That interface is where integrators already look, so the names belong there rather than in a separate object. The constants need to keep exactly the old integer values so existing handlers on the host side still match. The payload, the null-message guard and the activity argument stay as they are. A test should check each constant's value against the old literal, for example that the card constant equals 10012. Every other call site across the module needs the same replacement.